The shared deck state uses names that hide what it holds. A field called `columns` is really the number of players, `grid` holds the cards played in each trick, `cardOrder` maps each card number to its image, and the two flags `dirty` and `ready` mark Bluetooth and online games. Anyone reading the dealing, drawing or multiplayer code has to work this out each time. The fields need names that say what they hold, with comments to match, so the code reads correctly.

Everything in DeckBase is static, so every subclass shares one table, one image array and one count. ShuffledDeck sets `columns` in its constructor and `dealTo` builds `columns` hands of 52 / `columns` cards. With 3, only 51 cards are dealt and the last shuffled card is left out. The value is plainly the player count. `grid` is sized (52 / columns) + 1 by columns, and the multiplayer screens write into it at [trick][seat] and check bounds against it. `cardOrder` is indexed by card number and gives a drawable id. `dirty` is set by the Bluetooth screen and `ready` by the internet screen, though the Bluetooth screen sets both. I'll rename them to `playerCount`, `playedCards`, `cardImages`, `isBluetooth` and `isOnline`, and `buildGrid` to `setUpTables`.

This is a rename only, so behaviour must not change. That includes the Bluetooth screen still setting both flags and the divide-by-count sizing. The remaining danger is a missed reference. Since these are public statics, every reader and writer has to be updated together: both multiplayer screens, ShuffledDeck and the Robolectric test setup that resets the statics. Other users probably exist and need a search. The comments in ShuffledDeck, including the warning that players must not outnumber the count, should say "players" too. Tests should still show that dealing gives 13 cards per hand with 4 players, that it drops one card with 3, and that the reset values stay the same.